Our dialogs that show an order (order details, refund, print and others) each repeat the same setup. Each one inflates and clears its own view binding. Each one stores the order in its arguments and reads it back, and each one wraps coroutine calls in the same try/catch that rethrows cancellation. The copies have already drifted: the refund dialog keeps a separate field alongside the arguments and replaces the whole arguments bundle. I want the order details dialog to use one shared way of doing these things, with no change in behaviour, so the dialogs stay consistent and are easier to maintain.

At present, OrderDetailsDialog extends BaseDialog and manages a nullable _binding itself. It inflates DialogOrderDetailsBinding in onCreateView and nulls it in onDestroyView. It has a private args() that creates the arguments bundle when missing. The order is a computed property that reads "order" back with BundleCompat.getParcelable, and setOrder writes it. The two coroutine launches, one fetching the order's changes and one marking the order seen on the counter, each use a try/catch that rethrows CancellationException and handles every other Exception. A failed changes fetch shows error_order_changes. A failed seen call is swallowed, so the order stays unseen and the next open tries again.

None of this is specific to the order details screen. PrintDialog and RefundDialog carry the same binding lifecycle and the same order-in-arguments logic. RefundDialog's version has drifted. It keeps the order in a field and also replaces arguments with a fresh Bundle in setOrder. The problem is repetition that has started to diverge, not a bug in this one dialog.

I'll lift the binding lifecycle into a generic dialog base class that takes the binding's inflate function, so this class becomes a subclass parameterised with DialogOrderDetailsBinding::inflate. Because the class uses @AndroidEntryPoint with an explicit base, the generated Hilt_OrderDetailsDialog has to carry the same type parameter and constructor argument. I also need to check that Hilt accepts a generic base here. The order handling moves into BaseDialog as protected helpers:
- args(), which creates the bundle when missing
- a keep and a read for the "order" key

This lets setOrder become a one-line delegation, and setStatus keeps calling args() unchanged. I considered leaving each dialog with its own small copy, since the pieces are short. But the refund dialog's drift shows what that costs.

For the coroutines, I'll use the project's catching helper. It probably returns a Result and rethrows cancellation itself, which I need to confirm before relying on it. The changes fetch becomes onFailure showing the same message. The seen call becomes onSuccess, which calls setOrder(seen) and notifies the listener. Failure does nothing, as before, and the old comment about staying unseen moves into the line above. The edit and print listeners still read the order fresh on each tap, because marking it seen replaces it in the arguments. The clear button still uses the id captured at view creation. If no order is kept, the dialog still dismisses in onViewCreated.

Teardown order matters in the new structure. BaseDialog.onDestroyView hides the loading window and then calls super. The binding subclass calls super first and only then nulls the binding, so nothing that runs during teardown sees a cleared binding earlier than it does now. Since setStatus and the order share one arguments bundle, writing the order must add to the existing bundle rather than replace it, or the status booleans would be lost. The shared helper uses putParcelable on args(), which keeps both. Other dialogs that move over, such as refund and print, get the same treatment, and their Hilt parents change too.

A test should open the dialog with an order and a status, recreate it, and check that both the order and the cart-started flags survive. It should show that a missing order dismisses the dialog. A failed changes fetch should still show the error message, while a cancelled launch should show nothing. A failed seen call should leave the order unchanged and not call the listener, and a successful one should update both the kept order and the listener.